When an image download for social sharing fails, the app still opens the share flow and shares whatever old or partial file sits at the fixed sharing path. A failed download should simply close the progress dialog and share nothing. The input stream should also always be closed.

Right now doInBackground opens a DataInputStream from the URL connection and writes it to a fixed path, which onPostExecute rebuilds on its own. Any exception is only logged, and the method returns an empty string either way. onPostExecute ignores its argument: it hides the dialog, rebuilds the path and shares the file. So after a failure it shares a stale image from an earlier download, or a half-written one. Also, dis is closed only inside the finally that guards fos, so if opening the output stream throws, dis is never closed.

I want the return value to carry the result. On success doInBackground returns path after fos is closed. Errors fall through to the existing return "". onPostExecute then hides the dialog and returns early when s is null or empty. I'm not deleting the file on failure; the early return is enough. I'm also wrapping the write in an outer try/finally so dis is always closed. A test should pin down that a failing URL shows no share intent and still dismisses the dialog.